In the resistor colour-code screen, picking a large multiplier on the fourth band (×10⁴, for example) breaks the calculation instead of giving 9990 KΩ. Changing the band back to a small multiplier should then give a correct value again. The screen must work across the full multiplier range.

The fourth-band branch stores the multiplier in `mostCurrent._rco4` as text. It parses that text, reformats it with `NumberFormat(..., 1, 2)`, and writes it back. `NumberFormat` adds thousands grouping, so a value like 10000 probably comes back as "10,000". Any later `Double.parseDouble` of `_rco4` then fails or misreads it. I keep the minimum integer digits at 1 and the maximum fraction digits at 2, switch to `NumberFormat2` with minimum fractions 0, and turn grouping off. This string is for arithmetic, not for display. Stripping commas before every parse would spread the fix around. The display strings such as "9,990,000Ω" still need grouping, so I leave them alone.

The same pattern exists in the Ohm's law screen, where `_resolut` is formatted and then parsed straight back. It gets the same treatment. The test should pin down the five-band case: three bands of 9 with a ×10⁴ multiplier must give "9,990,000Ω" and "9990KΩ". Switching that band to ×1 must then give "999Ω" and hide the KΩ label. Another test should cover a large current result in the Ohm's law screen.